The base fragment, the presenter parent type and related screens are typed against an opaque class, x_2 from o.n, that is unclear to readers. They should build on the standard AndroidX ViewModel so the code is readable, works with standard lifecycle tooling, and subclasses can use the usual clean-up hook.

Right now BaseFragment bounds its type parameter VM by x_2 from o.n. BasePresenter extends x_2, and IncreaseCreditBottomSheet's createViewModel returns x_2. NextDestinationViewModel overrides an unnamed method b() to cancel its jobs. Its role as the clean-up callback can only be inferred. Everything that touches view models depends on a type whose meaning can't be read from its name. The fix is to swap that type for androidx.lifecycle.ViewModel everywhere instead of wrapping or aliasing it. An alias would keep the unclear name in place, and the standard class already gives the lifecycle contract.

Swapping the supertype means every override of x_2's members has to follow the real names. b() becomes onCleared(). Any other subclass that still overrides b() or imports x_2 will stop compiling, so I still need to sweep the rest of the project. The factory type y_2.b and the n.a.a.b.a.a(...) provider call remain unchanged for now. I still need to check that they accept ViewModel subclasses. A test should check that clearing NextDestinationViewModel, for example when its owner is destroyed, still cancels its jobs.